The GTD pick listener in the bid/ask ticket no longer lines up with the fragment's updated member names. It calls an ask-type check and a picker selection method under their old names. It should use the current names so it compiles again, while keeping the same blanking, locking and hiding behaviour.

The fragment now exposes isAskOrderType at package visibility instead of keeping it private. The old isAskCurrentOrderType name that GtdItemPickListener calls is probably gone. The pickers are also driven through selectIndex now, not setSelection; LogoutConfirmListener already makes the same swap for orderTypePicker and gtdPicker. So this listener has to follow suit. The other option is to keep old-named shims on the fragment, but that would leave two names for one check. Updating the call sites is cleaner.

Behaviour should stay exactly as it is. An ask order type still clears priceEdit, disables it and disables the plus button. Where isGtdAvailable is false, gtdIndex is still reset to 0, the picker is moved to that index and gtd_LinearLayout is set to GONE. Otherwise the layout becomes VISIBLE. A test should pin down both branches: picking an "A" type locks the price field, and an unavailable GTD leaves the picker at index 0 with its row hidden. I still need to check other callers of the old names elsewhere.